The forward and inverse FFT on a complex number list give wrong results for any transform longer than two points: the twiddle factors drift off the unit circle and away from the right angle. The transform should match the textbook DFT exactly.

Each pass sets theta to signOfI times pi over butterflyWidth. It then advances w by w += w * w_p instead of computing a sine and cosine for every factor. For this to step w by exactly theta, w_p has to equal e^(i theta) minus 1. Its real part must be cos(theta) - 1, which is -2 sin²(theta/2). The code instead uses -0.5 sin²(theta). That is only near right for small angles, and it is plainly wrong in the early passes. At butterflyWidth 2, theta is pi/2, and the real part comes out -0.5 instead of -1. So every pass past the first scales and rotates w incorrectly, and the spectrum is corrupted.

I keep the recurrence and make w_temp the sine of half theta, so the real part becomes -2·w_temp². I prefer this over Math.cos(theta) - 1 because the half-angle form avoids cancellation when theta is small. The imaginary part stays sin(theta). A good test transforms a unit impulse at index 1 of an 8-point list with fft(1). It should expect exp(+i·pi·k/4) at every k, within a tight tolerance.